The PIN change and PIN reset flows on the form page skip a step. In change mode, once the existing PIN is validated the user lands straight on the confirmation step and never gets to enter a new PIN. In reset mode, a validated OTP immediately tries to create a PIN, and an invalid OTP gets no proper handling. The page also defaults to a "change PIN success" mode when opened without launch arguments. Both flows should move to new-PIN entry after validation, and an invalid reset OTP should tell the user how many attempts remain.

Right now the CHANGE_PIN branch of the PIN-validation handler sets `formPageState` to CONFIRMATION_PIN, re-applies CHANGE_PIN mode and clears `confirmPin`. The user is asked to confirm a PIN they never typed. The stage token that comes back with the validation is also dropped, though the update probably needs it. `onOtpValidated` calls `viewModel.createPin` in every mode and never looks at `isValid`. So in RESET_PIN mode an OTP goes straight to creation with whatever values were collected, and a failed OTP is treated like a good one.

For change mode I want a validated existing PIN to store its `stageToken` in `viewModel.pin`, then move to NEW_PIN, keeping the mode reset and the `confirmPin` clear. Putting a token into `pin` is unusual. I'm choosing it because the later update call probably reads `pin` as its authorisation, and that still needs checking in the view model. The other option is a new field, but that would also mean changing the view model.

For `onOtpValidated` I branch on `formPageMode.value == RESET_PIN`. If the OTP is valid, I store its stage token in `pin`, move to NEW_PIN, hide `topLayout`, show `bottomLayout` and re-apply RESET_PIN mode. If it's invalid, I clear the OTP form, reset `otpCode`, and show `otpInvalidRemainingAttempt` formatted with `otpAttributes.remainingAttempt`. Every other mode keeps the existing `createPin` call with its "reenter confirmation PIN" error, so plain creation doesn't change. I'm not adding the invalid-OTP handling to the non-reset path. Whether that path already filters invalid OTPs somewhere upstream is worth a look. I'm also changing the `quaviNoMode` default to NONE. Launch arguments overwrite it anyway, but without a bundle CHANGE_PIN_SUCCESS would wrongly suggest a success state.

Tests should cover several cases. A validated PIN in change mode should end in NEW_PIN with `pin` set to the stage token and `confirmPin` empty. A valid OTP in reset mode should go to NEW_PIN with the layouts swapped and must not call `createPin`. An invalid OTP in reset mode should stay put, clear the code, and show the remaining-attempt message. An OTP in any other mode should still call `createPin`. A page built without a bundle should have `quaviNoMode` set to NONE.